The generated-style binding class for the two-field form takes its binding component as a dialog callback type rather than the data binding component type. It should accept the standard binding component so it matches what the data binding framework expects and compiles against its base class.

Right now the FormFieldsBinding constructor declares its first parameter as DialogCallback bindingComponent. FormFieldsBinding extends ViewDataBinding, whose constructors take a DataBindingComponent, so handing a DialogCallback through to the superclass probably either fails to compile or only works through some unrelated coincidence. A dialog callback has nothing to do with binding adapters. That parameter name already says what it should be. The fix is to change the parameter type to androidx.databinding.DataBindingComponent and add that import, rather than adding a cast or an extra overload that would keep the wrong type around.

The other constructor parameters, the view fields like firstInputLayout and secondInput, and the comment about tracking no observable fields all stay as they are. I still need to check any generated implementation subclass and any inflate helpers that call this constructor. They probably pass a DataBindingComponent already, or null. A build plus a simple inflate of the layout should confirm the binding constructs and exposes both input fields.